The test helper's click just calls performClick, so a test passes even when the button is hidden, has zero size, or sits on a screen that has not been laid out yet. No real user could tap such a view, so these tests give false confidence. Clicks in tests should fail unless the view is visibly on screen with a real size. Dialog button presses should get the same check. Separately, teardown should stop failing in tests that never opened a live game's socket.

Right now `AppHost.click(View)` goes straight to `performClick()` and then idles the main looper. Robolectric will fire a listener on a GONE view, on a view inside a hidden parent, or on one that has never been measured. So a test can "tap" something the user never sees. Before clicking, I'll check that `isShown()` is true and that width and height are both positive. If the root still has a layout pending, I'll idle a short while first so a freshly inflated screen has real bounds. Without that, the size check would trip on timing instead of on a real bug. The failure message should name the view by its resource entry name. If the view has `NO_ID`, I'll use its simple class name, since calling `getResourceEntryName` on that id would throw. `Screens.press` currently calls `performClick` on dialog buttons, so it should go through `AppHost.click` to get the same check.

Teardown calls `SocketClient.getInstance().disconnect()` without any condition. The comment I'm adding records that disconnect fails on a socket that was never opened, which is what tests without a live game hit. The field is private, so I'll read it by reflection and disconnect only when it is non-null. A missing field should raise an AssertionError, not be skipped quietly. Tests should pin down that clicking a hidden view fails and that a test with no game tears down cleanly.